Record pages show password and secret-number values in plain text even when the user's preferences ask for them to be masked. Those values should stay hidden until the user chooses to view them, in a dialog with a proper title. The per-field display description cannot express this today.

EntryOptions is the holder that describes one field to the widgets that show it. Today it carries enabled, source, displayMode, format, label and visible. Nothing in it says whether a value should be concealed, and nothing gives a title for a dialog that reveals the value. The "Is group enabled" flag is a poor fit for a per-field holder. I won't repurpose enabled or visible for concealment, because reusing them would blur two different meanings. Instead I'll give the holder an explicit concealment flag, a dialog title, and a flag for whether the label is shown. I'll also rename the remaining members to field, kind, fontStyle and caption so they match the vocabulary used elsewhere, such as the field held by Observer.

The filling code should conceal only when the field is viewed rather than edited, and only for the PASSWORD kind with password masking on, or the SECRET_NUMBER kind with secret-number masking on. The title can simply reuse the caption. Every reader of the old member names has to move to the new ones, and that still needs a check across the project. A test should cover both kinds with the preference on and off, confirm that editing never conceals, and confirm that the title equals the caption.